The lounge home and its web pages misbehave when views are reused or dialogs close in unexpected ways. If the home's banner pager or banner list is taken off the screen and put back, it gains a second pager or list. The page dots pile up instead of just moving the selection when the page count stays the same. Measuring the home while it is detached fails. A page's confirm dialog closed without pressing a button never answers the page, which leaves the script waiting. Each view should stay single and measurable, and every confirm should get an answer.

Today BannerViewPager and BannerListView both build their inner widget in onAttachedToWindow. BannerViewPager creates a new ViewPager2 and BannerListView creates a new RecyclerView, and neither checks whether one already exists. A detach followed by a reattach leaves two children. The simplest fix is to return early when childCount is greater than zero, so only the first attach builds anything. I considered tearing down on detach and rebuilding on attach. That would throw away adapter and scroll state, and the BannerListView doc already warns that setListAdapter does not reach an existing RecyclerView, so keeping the first one is closer to what callers expect. I will update that doc comment to say a later attach keeps it.

IndicatorView.onPageStateChanged clears its dots only when maxIndicator differs from pageCount, and then it always falls through to the loop that adds dots. A second call with the same count therefore appends another full set. When the count is unchanged, the right behaviour is to move the selection by calling onPageSelected(pageState) and return. The rebuild path stays exactly as it is when the count changes.

BaseStackView.onMeasure calls super only while isAttachedToWindow. When the view is detached it skips setMeasuredDimension entirely, and the framework then throws on measure. I will keep the attached-only policy. In the else branch I will call setMeasuredDimension with the current measuredWidth and measuredHeight, so a detached measure keeps the last size and does not fail.

SimpleDialog registers itself as the dismiss listener in onCreate. onCreate runs at show time, after a builder may already have set its own listener, so the dialog's own listener silently replaces the caller's. The code comment names CommonDialogBuilder as the caller whose listener should win. I suspect the web page's confirm handler relies on that listener to cancel the JsResult when the dialog closes without a button, though the exact wiring in WebViewFragment still needs a look. I will move the setOnDismissListener(this) call into an init block so that any later listener replaces it. I also need to check whether any other SimpleDialog user depends on the self-listener surviving a builder-supplied one.

The tests need to pin down each behaviour. For the home, the test removes the pager layout and the right container's BannerListView and re-adds each at its original index, then asserts one child remains. It drives the dialog's indicator with onPageStateChanged(0, 3) and then (1, 3), and expects exactly three dots with the second one selected. It also detaches the home and measures it with an exact spec, and that measure must not throw. For the page, the test opens the sorry page and calls onJsConfirm, which must return true. It then dismisses the latest dialog directly and asserts that the JsResult was cancelled.